The HTTP run support publishes its request converter as the concrete HTTP converter class. Callers see a type specific to one support and not the converter contract that execution supports share. Other supports cannot be handled the same way. Expose the converter through the shared, request-typed contract so code working across supports can use it uniformly.

HttpRequestRunSupport implements RequestExecutionSupport<RestClientRequest>. It overrides requestConverter with the declared type HttpRequestConverter, returning a fresh HttpRequestConverter each time. The generic RequestConverter<T> base now gains real members: requestType, psiToCommonRequest, toExternalFormInner, and a final toExternalForm that casts any CommonClientRequest to the converter's type. Because of that, callers can work against RequestConverter<RestClientRequest> alone. Keeping the narrower concrete return type would tie users of this property to HttpRequestConverter. I would rather declare the property as RequestConverter<RestClientRequest> and keep returning a fresh HttpRequestConverter each time.

This class is open, so I still need to check subclasses that override requestConverter with a narrower type. I also need to check callers that relied on HttpRequestConverter-only members through this property. HttpRequestConverter must actually extend RequestConverter<RestClientRequest> and implement the new abstract members. A test should confirm that the converter converts a request back to .http text through toExternalForm.